Closing a screen should reliably dismiss the soft keyboard, and the app handles this through several different in-house keyboard helpers that don't match. Keyboard hiding should go through the one shared utility library everywhere, including in the base activity's finish. Separately, the per-screen music volume that gather screens remember is keyed by the screen's title. Titles are not a dependable identity, so it should be keyed by something that is.

Right now ABaseActivity.finish calls FragmentUtil.onFinish before super.finish and then plays the exit animation. That is probably there mainly to drop the keyboard. Across the project the same job is done by differently packaged FragmentUtil and KeyboardUtils helpers, with methods named hideKeyboard, hideSoftInput and onFinish. I'm moving everything to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput. In the base class, finish calls it in place of FragmentUtil.onFinish. Its order stays the same: hide first, then super.finish, then playExitAnimation, because overridePendingTransition only affects a transition that has just been started. I'll update the Javadoc so it names the new call. MyCaptureActivity, FragmentElleVio, GatherActivity, GatherMinBizBasicLayout and BankNoAnalyzeCallback get the same swap. I still need to check whether onFinish did anything besides hiding the keyboard before I drop it.

For volume, the GatherInfo branch reads and writes volumeStore using getTitle(). I'm switching both the read and the write to getVolumeKey(), which GatherInfo implementers have to provide. If the two used different keys, a saved volume would never be found again. One edge case is volumes already saved under titles. They probably won't be found under the new key, so the lookup likely comes back negative and falls back to gatherInfo.getStatus(). That fallback seems acceptable. A test should check two things. First, a volume saved on pause is the one restored on resume for the same key, and two screens with the same title but different keys stay separate. Second, the keyboard is hidden when finish runs.